In the funder list fragment, two local names make the code harder to read than it needs to be. The page of results from the service-organization response sits in a local named almost the same as the fragment's accumulated `dataList`, so the refresh and load-more branches are easy to misread. The loop that builds the fund-scale popup entries uses an odd counter name. I want these names cleaned up so the intent is obvious, with no change at all in what the screen does.

When a response comes back with code 200 and a non-null data list, the handler copies that page into a local called `dataList1`. On refresh it clears the fragment's `dataList`, appends the page if it is non-empty, and posts the no-data layout as GONE or VISIBLE. On load-more it appends and hides the layout only when the page has items, and otherwise leaves things as they are. These paths are correct, but `dataList1` next to `dataList` makes every line read like a typo. Renaming it to `pageList` says what it is: the single page just fetched, as opposed to the accumulated list. I am keeping the redundant null check inside the branches. It is harmless, and removing it would be a behavioural edit I don't want to mix into a pure rename.

In the fund-scale section, the loop over `adlFundScalTypeDTOS` uses `i1` as its counter. This is probably left over from a conflict with an outer `i`. I need to confirm that no variable named `i` is in scope at that point, perhaps from an enclosing loop or a lambda parameter. If one is, the plain `i` would either fail to compile or shadow it. If none is, `i` is the natural name. The loop body, building a `PopMagEntity` from `getDictItemName` and `getDictItemKey` and adding it to `auction_type`, stays exactly the same.

Nothing else depends on these locals, so no other code needs to change. Since behaviour must not change, a check would confirm three things. A refresh with an empty page shows the no-data layout. A load-more with an empty page leaves the list and the layout untouched. The popup entries keep their key/value order.